In JDSaleAdapter, the price-loading helper names its ItemProductAdapter parameter `holder`. That name suggests a ViewHolder, but the value is the nested product adapter that gets refreshed once prices arrive. The parameter should be named for what it is, so the callback is easier to follow. Behavior should stay exactly the same.

`getPrice` takes an `ItemProductAdapter` and the `ActItem` it belongs to, and sends a `PriceListRequest`. On success it marks the item `expanded` and merges the prices into `item.goodsList` via `updataPrice`. Then, unless `mViewScroll` is set, it calls `notifyDataSetChanged()` on that parameter. The parameter is called `holder`, but in this class a holder is a `JDSaleViewHolder`. So a reader could think the refresh goes to a view holder when it actually goes to the inner RecyclerView adapter.

I'll rename the parameter to `adapter` and update its one use inside the anonymous listener. I'm renaming rather than wrapping or restructuring because this is a readability fix, not a logic change. It's a local parameter, so callers keep passing the same argument and need no change. The change makes no other edits. There's no behavior to test beyond the fact that it still compiles.